The location utility misbehaves when the app lacks location permission. It asks the user for permission but then carries on as if access were granted. It also leaves a save-location timer running. Calling the start method again stacks up extra timers. The location fields are written and read across threads without visibility guarantees. Starting should fail cleanly without permission, leave no stray timers behind, and let readers see the latest fixes.

The start method stores the response callback and creates a new saveLocationTimer. It schedules it to fire first after a short delay and then periodically. Only after that does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing, it calls ActivityCheckerUtility.requestAppPermissions and then falls through. It goes on to get the network location manager and register listeners without permission. The timer is already ticking at that point. Each call also overwrites saveLocationTimer without cancelling the old one, so repeated calls leak timers that keep firing. The gpsLocation, netLocation and googleServicesLocation fields are probably written from listener callbacks and read from the timer thread, so they need to be volatile.

I could move the timer creation below the permission check. But the existing comment states the timer starts before any listener is registered, so I keep that order. Instead I cancel the fresh timer and return false when permission is missing. I also cancel any earlier timer before creating a new one. Callers should be checked to make sure they handle the false return. A test should show that with no permission the method returns false and no timer task runs. It should also show that calling the method twice leaves only one active timer.